Picking a picture from the gallery on the new-task screen and then leaving the screen without sending should leave that picture alone. The user chose an existing file from their gallery, not a temporary capture the app made, so closing or backing out of the screen must never delete it. Today nothing guards this. The screen's temp-file cleanup could easily treat a gallery pick like a camera temp file, and no test would notice. I want this behaviour pinned down by a test that walks the same gallery-pick flow a user does, then closes the screen.

The new-task tests currently have a single gallery scenario. It writes a small PNG called gate.png into the activity's cache directory and grants CAMERA and WRITE_EXTERNAL_STORAGE. It idles the main looper for two seconds, clicks llAttachment, and clicks item 1 in the latest dialog, which is the gallery entry. It then takes the next started-for-result intent and feeds back RESULT_OK with a file URI for the image. After that it checks that rlThumbnail is visible and goes on to send. All of this is inlined in the one test. Nothing checks what happens to the picked file if the user leaves the screen instead of sending.

That gap matters because the view has a temp-file cleanup. Its comment ties it to the outcome of a save, and it already runs on every outcome, including failed and cancelled; I am updating the comment to say so. I still need to look at exactly which paths the cleanup deletes, and whether anything else on teardown touches the attachment. Camera captures and annotation copies are the app's own files. A gallery URI points at something the user owns. If the cleanup or a lifecycle hook ever treats the picked URI or its path as disposable, the user's original disappears. The test image lives in the cache directory, which makes the case sharper, because a broad "clear our cache files" approach would sweep it up.

I am not copying the pick steps a second time. I am pulling them into a private static helper that takes the NewTaskActivity, runs the same user-level flow, and returns the File so the caller can check it afterwards. The existing test then calls the helper, and its behaviour stays the same apart from casting the dialog inline. Going through the attachment sheet keeps the test honest. Setting a URI on the view directly would skip the code path a real user triggers.

For the new test I need real lifecycle control, so I am importing ActivityController. The test signs in and calls open with the newTask screen. It takes the intent that was started from the host activity and builds NewTaskActivity from it with Robolectric.buildActivity(...).setup(). It picks from the gallery, then drives pause, stop and destroy on the controller. Calling finish() alone would not run onDestroy in Robolectric, which is where teardown cleanup would most likely sit, so the full sequence is the right probe.

The test pins one thing: image.exists() is still true after the activity is destroyed. It has to pass alongside the view changes I am making in the same pass. Those changes are removeAttachment when the annotation branch does not apply, clearing taskObjects before adding the current entry, alerts instead of a rethrow when the nugget task fails or returns false, a separate alert for a faulted photo upload, and a comment saying cleanup runs on every outcome. If the wider cleanup reaches the gallery file, this test is the one that will catch it.